Every toast call site in the app still passes the trailing filler arguments `0, 2, null`, and some even call `showToast$default`. That leaks a default-argument calling pattern into plain Java and buries each message in noise. Call sites should just say `ViewUtils.showToast(context, message)` and get the default duration. Toasts should look and behave exactly as they do today.

In this activity, three places call `ViewUtils.showToast` with the message followed by `0, 2, null`. They are the over-limit video warning, the `error_select_media` check before uploading, and the `error_select_video_length` message. The trailing arguments look like a duration of 0 plus a mask and marker. They are probably there so the duration falls back to its default. That default-parameter shape is awkward from Java, and in other classes it shows up as `showToast$default`. I want a two-argument `showToast(context, message)` that uses the default duration. Then every caller, here and across the other activities, callbacks and sheets, collapses to that form.

I'm not keeping the mask-style call and only cleaning the comments, because the point is that callers should not know the bit-flag convention. I will also check that `ViewUtils` really has a plain `(Context, CharSequence)` overload. Any caller that truly needs a long duration must still be able to pass it. Behaviour must stay the same: the message text is unchanged, including "You can upload maximum 3 video.", which still has to match `maxVideos` by hand. The duration should stay short. A test should check that the two-argument call shows a toast with the given text at the same duration as before.